The home section no longer builds against the current resource and component APIs. Its empty-gigs icon still goes through the old badge icon loader and its old reference type. Its delete button still hands its callback over as the old action type. Both are out of step with what the loader and `TorrerenButton` now expect. The home screen should compile again against the current APIs and behave exactly as before. That means the same empty-state icon, the same danger-styled, large, full-width delete button, and the same delete action when tapped.

In the empty branch, the home section builds its icon with `BadgeIconLoader.load`, imported from the badges package, and casts `IconHolder.emptyGigsIcon.getValue()` to `BadgeIconRef`. For the delete button, it remembers an `OnboardingEventLambda(deleteCallback, 14)` and passes it to `TorrerenComponents.TorrerenButton` cast to `Action`. The loader is now reached through the res package, is called `painter`, and takes a `DrawableResource`. The button's click parameter is now typed as `bg.a_2`, and it is unclear to me what that name stands for. The lambda constructor apparently needs its argument seen as `functions.ActionFunction`. The same icon migration is happening in the paged list and screen chrome code, so I'm keeping one pattern across all of them. That pattern is to swap the import, call `painter`, and cast the holder value to `DrawableResource`.

I keep the casts rather than retyping `IconHolder`. The holder hands back a lazily produced value through `getValue()`, and the call sites already cast it. Retyping it would ripple into every other screen that reads from it. Everything else around the calls stays as it is. That covers the `shouldExecute` masks, the remember/`changed` caching, the 28032 and 480 flag words, the `Danger`/`Large` variant and size, and `skipToGroupEnd`. The composition structure therefore shouldn't shift.

The casts are only checked at runtime, so I still need to confirm two things. First, whatever sits in `deleteCallback` really is a `functions.ActionFunction`. Second, `OnboardingEventLambda` really implements `bg.a_2`. A value restored by `rememberedValue()` from an earlier composition goes through the same cast. A test should render the empty state and check that the icon painter resolves. It should also tap the delete button and assert the callback fires exactly once. Finally, it should recompose with an unchanged callback and confirm the remembered lambda is reused rather than rebuilt.